On the boss company photo screen, deleting two photos quickly, one right after the other, can remove the wrong picture from the list. Once the server has confirmed the first deletion, the second confirmation can remove a neighbouring photo rather than the one the user tapped. The list should always keep exactly the photos that the server still holds.

In BossCompanypicAdapter the delete request saves the position `pos` when the delete button is tapped. When the server answers "success", the callback calls `delPic(pos)`. If an earlier delete has already finished and shortened `list`, that saved position now points at a different photo, or past the end of the list. The UI then drops the wrong item while the server has deleted the intended one. My fix is to capture the `BossCompanyPhotoBean` itself as `photo = list.get(pos)` before sending the request, and to resolve its current index with `list.indexOf(photo)` when the answer comes back. I could have made each row refresh its position from the holder, but that ties correctness to when the view gets rebound, whereas looking up the bean is independent of timing. One case still needs a look: if the photo is gone by the time the answer arrives, indexOf returns -1, so I should check what `delPic` does with that.

The test adds three photos and deletes the first. It then waits until no thread named `HttpUtils.THREAD_NAME` is alive, so the first answer is in before the second tap on child 1. After settling it asserts that one item remains. It also asserts that the shown item's image tag, from its "upload/" part on, appears in the server's getcompanyphotos.php list for 同仁医院. That pins the UI to the server state, not just to the count.